Our booking stats and booking history show nothing from the past: every booking that has already started is missing, because the repository method that fetches the user's bookings only returns ones starting after now. We need past bookings up to today back in that result so stats and history can use them. Screens that show upcoming bookings must still show only future ones.

Right now getUserBookingDtos calls getUserBookings with endDate set to today and includeWaitlist false. It then filters both lists, regular bookings and session bookings: it keeps the requested statuses, drops CLUB_CANCELED, and also drops anything whose start time is not after now (scheduleEntry.startsAt.isAfterNow for bookings, startsAt.isAfterNow for session bookings). That last filter is why stats and history come out empty for past entries. The method is shared, so the future-only rule fits the upcoming list but blocks every reader that needs history.

I'll take the start-time filters out of the repository and leave the status and club-cancel filters and the location mapping as they are. I'll also rewrite the comment to say callers filter on start time. I prefer this to adding a second repository method or a flag because the rule about what counts as upcoming belongs to the caller. I still need to find each caller that shows upcoming bookings and add an isAfterNow filter on startsAt there. Tests should check that the repository now returns bookings and session bookings that have already started, and that the upcoming views still leave them out.